The scroll-state switch in AskActivity's ViewPager listener matches on the bare numbers 0, 1 and 2, which only a comment explains. Those cases should use the framework's named scroll-state values so readers understand them without decoding. The detection of a swipe past the last page must behave exactly as it does now.

In onPageScrollStateChanged, AskActivity switches on the raw ints 2, 1 and 0. Case 2 (settling) sets flag true, case 1 (dragging) sets it false, and case 0 (idle) checks whether the pager rests on the last item with flag still false, which means the user tried to swipe past the end. Nothing is broken. The problem is readability: the literals depend on a comment to explain them, and a reader has to keep that mapping in mind. ViewPager already publishes these values as SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. They are compile-time constants, so they are valid switch labels.

I'm replacing the labels with those constants and leaving each case body untouched. A wrapper enum or a custom constant would only add indirection, since the framework names already exist. The same cleanup is going into other activities, where a bare "android.intent.action.PICK" string, -1 for MATCH_PARENT and -1 for RESULT_OK are being swapped for their named constants. A test should check two things: reaching idle on the last page without settling still triggers the end-of-pages branch, and a drag that settles does not.